Several analytics calls in the Repository class are declared to return a list, but the backend returns a single JSON object in the data field for each of them. The affected calls are the tourist trend top list, APP distribution, stay-time analysis, average stay-time ranking, recent-week stay time, the monitor-point list and the wifi hotspot list. Because of this mismatch, parsing fails or the data never reaches the overview screens and charts. These calls should return the shape the server actually sends, so that the overview page, maps and charts can show real data.

Today the Repository methods touristAnalysisTop, gettouristAnalysisApp, touristStayTimeAnalysis, touristAnalysisRank, recentWeekStayTimeAnalysis, getAppMonitorList and getAllWifiSpot each forward to the matching Service method. Each is typed as Observable<BaseResponse<List<SomeBean>>>. Every one passes its arguments straight through, with no mapping.

The problem is the declared shape. The endpoints put an object in BaseResponse's data, not an array. With a List type parameter, the converter expects an array and fails on an object. The bean classes such as TouristAnalysisTopBean and AppMonitorListBean are probably modelled as wrappers that hold the lists themselves. So the right fix is to make each generic argument the bean itself, BaseResponse<TouristAnalysisTopBean> and so on.

The Repository methods are thin pass-throughs, so their return types must match the Service interface exactly. I change the Service declarations in step for the same endpoints. Fixing only the Repository would not compile, because a BaseResponse of a list cannot be returned as a BaseResponse of a bean.

I could instead keep the List types and unwrap or adapt the data in a custom converter or a map operator. That would hide the real payload shape, and it would mean writing a special case for each endpoint. Typing the responses honestly is simpler and keeps the layer transparent. The touristAvgStayTimeAnalysis call, and the ones between the recent-week and monitor-list methods, keep their current types. I don't touch them unless they show the same symptom.

Everything downstream has to follow. Whoever subscribes to these observables, probably OverViewFragmentVm and the overview fragment with its charts, map markers and ranking recycler, currently treats data as a list. Those consumers need to read fields off the bean instead. I also need to check that each bean class really declares the fields the server sends; if a bean is still a flat item class, it needs the nested list structure. Other callers of getAppMonitorList and getAllWifiSpot, such as point detail or map screens, need a look too. Edge cases include a null data field and empty inner lists. Consumers should handle both without crashing, since Gson leaves missing fields null even in Kotlin non-null properties.

A test should feed each endpoint a representative JSON body with an object payload through the Retrofit and Gson setup. It should assert that deserialization succeeds and that the nested collections are populated. A second test should cover a null or empty data field, and show that the view model degrades gracefully instead of throwing.